Screens receive their navigation arguments through an interface and method with opaque names (`c_2`, `e`). That makes the Router and the fragments that set up child list screens hard to read and maintain. The args hand-off should have clear, descriptive names in the screens package, with the same behaviour.

Router.navigate builds the fragment from command.args.factory(), casts it to the opaque `c_2` interface and calls `e(args)`, then replaces the container and adds to the back stack when asked. MvpFragment implements `c_2`, and its `e` override serializes the args into the fragment's arguments bundle under ARGS_KEY. ShoppingCartFragment and CatalogCategoriesFragment follow the same cast-and-call pattern for their embedded ProductListFragment instances. The names say nothing about the contract. I'm replacing them with a small interface in this package, ArgsReceiver, with `setArgs(args: FragmentArgs<*>)`. Renaming in place keeps the behaviour identical.

In Router the factory returns something typed only as Fragment, so the cast stays, now to ArgsReceiver. Where the factory already yields a concrete MvpFragment subclass, the cast can go. Every implementer and every caller has to move together, and so do the KDoc mentions of `e`. A test should check that navigate still stores the serialized args in the fragment's bundle.